Pooled HTTP clients keep their state between calls. A call made with a user and password leaves preemptive authentication set, so later calls that pass different credentials, or none, can go out with the earlier ones. Registering an https address with an explicit port also changes the default https port for every client in the process. Some send and read failures are silently dropped, so a lost connection is never retried. Each call should start from clean client state, https should keep its standard default port, and these failures should reach the retry handling.

Each request method takes a client from a pool and, when both authUser and authPassword are present, calls setAuthenticationPreemptive(true) and sets credentials on client.getState(). Nothing resets that state. When the client is reused, the next call inherits the previous call's credentials and preemptive flag even if it passed no user. Two methods already create a fresh HttpState named initialState, but never attach it to the client. The fix is to call client.setState(initialState) in every method before the auth block. The credentials then land on the new state, and calls without credentials get an empty one. The first two sites probably already have an initialState declared earlier in the method, but I still need to check that, and check that nothing else, such as cookies, is expected to survive on the old state.

The https registration passes the port parsed from the address, or 443 if there is none, to Protocol.registerProtocol. That protocol is process-wide, so one address with a custom port changes the default for every HttpClient. I will register "https" with a fixed 443. An explicit port should still reach the server through that address's own host configuration, which I need to confirm. The alternative is a per-client Protocol instance, which is cleaner but touches more code than this needs.

Error handling has two gaps. In one method, an exception while reading the response goes to a catch that ignores it. That same catch also swallows the e2 rethrown from the 501 path, where client is set to null. I will rethrow from that catch, so both the read error and the 501 case reach the surrounding retry loop. The 501 case still keeps its connection out of the pool. The send itself in that method stays swallowed, and only the response evaluation shows the failure. In the later method, send errors are currently ignored and the response is evaluated anyway. I will rethrow those too. The stale comments need to be updated to match.

Tests should cover four things. A pooled client used once with credentials and then without must send no preemptive auth the second time. After an https address with an explicit port is registered, another client must still default to 443. A read failure must trigger a retry. A send failure in the later method must propagate instead of being evaluated as a response.